In GuestWishlistTest, the login step waits for the customer's synced wish list before restarting the product page. That wait can be satisfied too early, which makes the test flaky. It should only move on once the server's product list actually holds entries.

Right now the idle condition checks that camille["product_lists"] is not null and that WishListViewModelImpl.getWishListCount() equals serverWishlist().size. The null check is weak. If the key already holds an empty collection, it passes at once. And if serverWishlist() is also empty at that moment, the count comparison matches zero to zero. So the wait can finish before the login sync has written anything. Then the screen restarts, and the later check on lastWishListVariantIdChange for an ADD operation races against the sync.

I will require camille["product_lists"].objs().isNotEmpty() in place of the null check and keep the count equality unchanged. That stops the wait from passing on an empty list. I probably need to confirm that objs() copes with a missing value instead of throwing, so the wait keeps polling rather than failing. The test itself pins down the behavior: after login, at least one list object exists on the server and the local count matches it before the page resumes.